The splash screen's ImageView is exposed through the binding as "thumbnail". It actually shows the app logo or a server-provided splash image, not a thumbnail, so the name misleads anyone reading SplashActivity. Rename the binding field to reflect that it is the splash logo.

ActivitySplashBinding holds two views, the ConstraintLayout container and an ImageView called thumbnail. SplashActivity uses that view in both branches. When splashImages and both gradient colors are non-empty, Glide loads the remote image into it. Otherwise it gets ic_logo_atv_toolbar as its drawable. Either way the view is the splash logo, so "thumbnail" is the wrong word. I will rename the field, the constructor parameter and the class comment to "logo", and change both uses in SplashActivity.

Because binding field names come from view ids, the ImageView's id in the splash layout XML probably has to become logo too. That keeps generated code and layout in step. Other references to the old id, such as styles or tests, need a look. The behavior does not change: the same view gets the same image or drawable. A test only needs to check that binding.logo resolves and shows the fallback drawable when no splash image is configured.